Many binding classes declare a public view field named `e` (and one named `mRoot`), with a doc comment that presents it as the layout's root. These fields duplicate other views or the root, and they have unclear names. They should go, so that callers use the binding's real root accessor instead of a misleading alias.

In StaffSearchTableBinding, `e` is a public final View that the constructor sets to `_root`. A doc comment says screens return it from onCreateView. That makes it an alias for the root the ViewDataBinding superclass already receives. The constructor also takes a separate LinearLayout parameter named `e` that this field never uses. Other bindings repeat the pattern. Some assign the constructor's `e` argument and some assign `_root`, and StudentListHeaderBinding does the same with `mRoot`. The name tells nothing, and the meaning differs from class to class.

I am removing the field and its assignment. I am keeping the constructor signatures as they are, so subclasses and generated callers still compile. Any screen that reads `binding.e` in onCreateView probably needs to switch to the superclass's root getter, and every caller needs a look. A test should check that these screens and rows still inflate and return the same root view.